The DTO-to-entity mappers no longer compile. The local Room entities renamed three fields. The leg's live status is now `statusStatus` instead of `liveStatus`. The pack's ordering index is now `updatedOrder` instead of `orderIdx`. The alert's read flag is now `seen` instead of `read`. The mappers still pass the old names, so the mappings need updating while server data keeps caching exactly as before.

The mapping functions build Room entities with named arguments. `LegDto.toEntity` passes `status?.status` as `liveStatus`. `PackDto.toEntity(order)` passes the list index as `orderIdx`. `AlertDto.toEntity` sets `read = false`. The entity classes changed their constructor parameter names, so every one of these calls breaks. The generated `LegDao_Impl` now reads a `statusStatus` column, which confirms the new leg field name. I will rename only the argument labels and keep every value expression the same. Legs still take the status from `status?.status`, packs still store the server index, and alerts still start unread (`seen = false`). Adding compatibility aliases on the entities isn't worth it when the only callers are these mappers and I can just follow the new names.

There are a few things I still need to check. Other code that reads `liveStatus`, `orderIdx` or `read` off the entities, such as DAOs with ORDER BY clauses, the trips UI, and badge counts, probably has to follow the rename. The Room schema version or migration also needs a look, since the column names change on disk. A mapper test should pin three things. A leg's DTO status lands in `statusStatus` and its estimates land where they did before. A pack's list index becomes `updatedOrder`, so cached packs keep the server's order. A freshly mapped alert has `seen == false`.